The settings utilities route precondition messages and equality checks through helpers with unclear names, lf1.u and w71.k. A reader cannot tell what they do without opening them. That matters most in the argument, state and index checks, where the exception text is what a user finally sees. The same is true of the preset lookups, chip selection and remembered-value comparisons, which depend on null-safe equality. These calls should use the well-known library equivalents for lenient message formatting and null-safe equality. The messages and comparisons must behave exactly as they do today. Sibling classes are getting the same cleanup.

Today every checkArgument and checkState overload that takes a template builds its failure text with lf1.u(template, args...) and hands it to u50.i or u50.k. badPositionIndex and the index checks do the same with their fixed "%s (%s) must not be negative" and "must be less than size" / "must not be greater than size" templates, as does the "end index (%s) must not be less than start index (%s)" case. Separately, the preset lookups over lists of Pair, the isSelected computation in ToggleRow and the skip test in setIfChanged all compare values with w71.k. From how they are used, lf1.u is probably a %s-substituting formatter and w71.k a null-safe equals. Neither name says so, and that is the whole problem.

The fix is to call Guava's Strings.lenientFormat for the messages and Kotlin's Intrinsics.areEqual for the comparisons. These are the obvious matches. The templates already use only %s, which is what lenientFormat substitutes. The comparison sites pass values that can be null, such as str, str2, the Pair's first element and composer.rememberedValue(). areEqual treats two nulls as equal and otherwise defers to equals. I could instead route everything through a project-local equality helper like the StringEquality class that the sibling files use. That would just swap one opaque name for another. The other files are moving to Intrinsics.areEqual too, so using it here keeps the codebase consistent.

Before swapping, I need to confirm that lf1.u really has lenientFormat semantics. Unmatched placeholders should stay as literal %s, surplus arguments should be appended in square brackets, and null arguments should render as "null". If lf1.u differed in any of these, some message text would change. The same goes for w71.k: I should make sure it is plain null-safe equals and not an identity check. Several sibling sites replace a call named "same", so that distinction deserves a look. The primitive overloads taking int and long will box into the varargs array. That is harmless and matches how the values already reach the old helper.

Only this file's calls change. The class still extends le1 and still throws through u50.i and u50.k, and the "negative size: " path still goes through bc1.s. I will leave those alone rather than widen the scope. I need imports for com.google.common.base.Strings and kotlin.jvm.internal.Intrinsics. After this file stops using lf1 and w71, I should check whether anything else still references them before anyone considers removing them. Guava's Strings has to be on the classpath, which the other Guava-style precondition code probably already assumes.

The behavior to keep around ToggleRow is subtle. A chip is selected only when its key equals str and editing is false. With areEqual, a null str and a null str2 still count as equal, just as before. In setIfChanged the block is skipped only when the composer is not inserting and the remembered value equals the new one. Swapping the equality helper must not turn that into an identity comparison, or recompositions would start rerunning the block needlessly.

Tests should pin the exact exception texts. A negative index should give "index (-1) must not be negative". An index at or past the size should report "must be less than size (n)". A bad range should produce the start, end, or "end index ... must not be less than start index" messages in the same order of precedence as now. For equality, a test should cover preset detection with a matching key and with a null key, ToggleRow selection when both keys are null, and setIfChanged skipping the block for an equal but distinct value.